The hover pointer view code is full of casts to int that do nothing: values that are already ints are cast again before being passed on or divided. The IDE and lint flag each one as a redundant cast, which clutters the warning list and makes the drawing code harder to read. I want these casts cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: the preview stroke and the rotated pointer icon must look exactly as they do now.

In `HoverPointerView`, the preview stroke passes `(int) VIEWSIZE / 2` as both coordinates to every `drawStrokePoint` call: the down point, the five moves and the up point. The rotation path builds `rotatedBimap` from `(int)srcBitmap.getWidth()` and `(int)srcBitmap.getHeight()`, and rotates around `(int)srcBitmap.getWidth()/2` and the matching height. `VIEWSIZE` must already be an int, because it is passed straight to `Bitmap.createBitmap` as the width and height. `getWidth()` and `getHeight()` return ints too. The casts bind to the operand, not to the quotient, so each one converts an int to an int and then the integer division runs as before.

Dropping the casts gives the same values, and the same integer division, at every call. One place needs a closer look: `canvas.rotate` takes float pivots. Someone might want to "fix" the pivot to use float division. For an odd-sized icon that would move the pivot by half a pixel and change the rendered pointer. This is meant to be a pure cleanup, so I keep `getWidth()/2` as integer division and let the int-to-float widening happen as it does now. I also leave the `rotatedBimap` spelling alone so the cleanup stays focused on the casts.

Other files probably carry the same redundant casts, and I will handle them the same way: remove a cast only where the operand is provably already an int. Where the cast truncates a float or long, it changes the value, so it stays. No test should need to change. A useful check is that the generated preview bitmap and the rotated pointer drawable come out pixel-identical before and after, ideally including an icon with an odd width or height so the pivot rounding is covered.